The encrypted DID storage database class does not build against the standard Room library. Its database annotation names no entity tables and no schema version. It also calls short, unclear methods on the database and its builder instead of Room's public API. I want this class to compile and work with stock Room and the SQLCipher support factory. Opening, closing and destroying the storage should behave as they do now. Until then the wallet's items, tags, metadata and keystore data cannot be stored or read through Room.

Today `DidDatabase` carries a bare `@Database`, so Room's processor has no entity list and no version to generate an implementation from. The static helpers call `instance.n()` and `instance.d()` to check and close the instance. `openDatabase` gets its builder from `Room.a(...)`, assigns the `SupportFactory` to `builder.i`, and casts the result of `builder.a()`. What these names mean is unclear. They are not Room's documented API, so the class cannot compile against the published library.

I'll declare the five entity classes the DAOs work with (`Items`, `Metadata`, `Tags`, `Wallet` and `DidKeystoreMetadata`) and give the schema version 1. That needs imports for the entity package. I considered pointing the helpers at some other wrapper, but the unclear calls map directly onto public methods: `isOpen()`, `close()`, `Room.databaseBuilder(...)`, `openHelperFactory(factory)` and `build()`. Using those is the smallest faithful change. Typing the builder as `RoomDatabase.Builder<DidDatabase>` also removes the cast.

Behaviour has to stay the same. `closeInstance` and `destroyStorage` still null out `instance` even when the database is not open, so the next `openDatabase` always builds a fresh one. `destroyStorage` still deletes only "DidStorage.db". The key still goes into `SupportFactory` before the builder is created. Whether an already-present store will be accepted with version 1 declared still needs a look. The new `Tags` entity declares no primary key, and Room probably rejects that at compile time, so I'll need to check it.

This class does not stand alone. The generated-style DAO implementations must move to Room's public names: insertion adapters implement `createQuery` and a typed `bind`, shared-statement adapters implement `createQuery`, and `MetadataDao_Impl` uses `acquire`, `assertNotSuspendingTransaction`, `query`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insertAndReturnId`. The DAO method names used by `DidIndyManager` change to match. A test should open the database with a key and confirm `isOpen()` is true. It should call `closeInstance` and check that `instance` is null, then confirm that reopening yields a new instance. It should also run `destroyStorage` and check that DidStorage.db is gone and `instance` is cleared.